In the onboarding flow, choosing a saved profile that has a stored password records its "switch_profile" analytics event through a different call, with a different argument, than the other onboarding events use. It should be recorded the same way, so these events are logged consistently.

In MultiStepAction, when a stored password is non-empty, the code calls onboardingActivity.trackEvent("switch_profile", ModifierNone.INSTANCE) and then sets the state busy, clears the error and calls OnboardingActivity.onRequestStart(). The other onboarding call sites, such as "forget_account", "get_started", "invite_link", "setup_skipped" and "log_in", are moving to activity.logEvent(name, Collections.emptyMap()). That means an event name plus a properties map, not a ModifierNone placeholder. This one site would be left on the old call and the wrong argument type. I will call logEvent with an empty map and import java.util.Collections. I do not need a shared Map constant, because this is a single use.

Nothing else on this path changes. The busy, error and request-start calls stay as they are, and the empty-password branch that uses switchProfile is not affected. A test should check that selecting a profile with a non-empty password logs exactly "switch_profile" once with empty properties, and that an empty password logs no such event here.